The image pager fragment and its sibling album and image screens are written against an event-bus class in `app.eventbus` whose short method names (`b()`, `f`, `k`, `m`) say nothing about what they do. `ImagePagerFragment` also overrides page callbacks named `e`, `t` and `c`, which do not match the ViewPager listener interface, so the gallery screens do not compile. The gallery should use the standard greenrobot EventBus and the standard ViewPager page-change callbacks, so the code builds and reads clearly.

Today `ImagePagerFragment` calls `EventBus.b()` to get the bus. It posts a `q0_2` event with `f` in `onCreateView` and again in `onDestroyView`. It registers with `k(this, true)` in `onResume` and unregisters with `m` in `onPause`. It attaches itself to the pager with `pager.b(this)`. The listener methods `e(int)`, `t(float, int)` and `c(int)` carry `@Override`, but none of them matches a `ViewPager.OnPageChangeListener` method. The `t` variant also has the wrong parameter list, missing the pixel-offset argument. The fix is to point the import at `org.greenrobot.eventbus.EventBus` and use its real API: `getDefault()`, `post`, `register` and `unregister`. The pager calls become `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The parameter order of `onPageScrolled` has to follow the interface.

A local wrapper that keeps the short names would be pointless. The same swap is needed in `AlbumAdapter`, `AlbumBrowseFragment` and `ImageBrowseFragment`. In those files `c` maps to `getStickyEvent` and `i` to `postSticky`. Those fragments also need the `GridLayoutManager` constructor that takes a context. `AlbumBrowseFragment` should use `setOrientation` in place of `b1`, and its `k(this, false)` also becomes a plain `register`, since greenrobot has no such flag. `ImageBrowseFragment` still calls `b1` after the swap, and that call still needs a look.

One edge case: greenrobot's `register` throws if the subscriber class has no `@Subscribe` method. Each fragment that registers probably needs a check for that. The `throw null` bodies in `onPause` and `onPageSelected` are outside this change and still need separate attention. A test should show that the pager fragment registers on resume and unregisters on pause. It should show that a `q0_2` event reaches subscribers both when the view is created and when it is destroyed. It should also show that sticky `ConverterHolder` and `AlbumList` lookups return what was posted.